In the home screen, the method that picks how many grid columns the home list uses stores that count in a variable named `orientation`. That name hides what the value means and makes the column logic confusing. The variable should be named for what it holds, the column count, and the behaviour must stay exactly the same.

Right now `setrecyclerViewColumnOnOrientation` sets a local int called `orientation` to 2. If the configuration orientation is anything other than `Configuration.ORIENTATION_PORTRAIT` it sets it to 2 again; in portrait it sets it to 1. It then passes that value as the span count to the `GridLayoutManager` on `home_recyclerview`. The value is a column count, not an orientation, and the name suggests it could be compared with or mixed up with the real `Configuration` orientation constants. I want to rename it to `columns` and leave the values and branching as they are, so it stays one column in portrait and two otherwise.

The redundant initial assignment and the reassignment to 2 in the non-portrait branch could be folded together. I'm leaving that structure alone so the change stays a pure rename with nothing to review beyond the name. The variable is local to this method, so no other code refers to it and nothing else needs updating. If there is a check, it should confirm the span count is still 1 in portrait and 2 in landscape.